In the activity that looks up friends from the server, the loops that parse each entry of the returned "list" array give the per-entry JSON object a vague local name, `obj`, which probably clashes with or reads like another `obj` in the surrounding code. Both parsing loops should name the element clearly, with no change in what gets parsed or stored.

Right now both places that walk the server's "list" array cast `array.opt(i)` or `list.opt(i)` to a `JSONObject` held in a local called `obj`. They then read "userId", "bindNo", "isAtten" and "ack" from it, and in the first loop also "photo", into a `ContactEntry`. The first loop adds each entry to `boundPhones`. The name `obj` says nothing about what the value is. In callback-style code it probably also shadows or gets confused with an enclosing variable of the same name, such as a response object or a message payload. I still need to check the enclosing scopes to be sure. Either way, someone reading `obj.getInt("userId")` has to work out which object is meant.

I'm renaming the local to `item` in both loops and leaving everything else alone. The same keys, the same getters and the same setter calls stay. So does the second loop's use of intermediate locals like `userId` and `isAttened`. I'm not reworking the loops or merging them into a shared helper, because the goal is clarity without touching behaviour. The opt-then-cast pattern also stays as it is. A test, if one exists around this parsing, should confirm that a sample "list" payload still fills each `ContactEntry` with the same userId, bindNo, isAtten, ack and photo values as before.